When the company already has a stored address whose type is not "PRINCIPAL", the company data screen shows that address. On save, however, it looks for a "PRINCIPAL" address, finds none, and builds a new one. That new address only joins the list when the list is empty, so the edited street is lost, and reopening the screen shows the old address. Editing the address should keep the typed value and show it again on reopen.

Right now, when the form loads, it fills the address fields from the first entry in the company's address list, whatever its type. Saving works differently: it searches for the entry of type "PRINCIPAL". If there is none, it creates a fresh Endereco and adds it to the list only when the list is empty. So with a single "COBRANCA" address, the user's typed street goes into an object that is never attached to the company, and the stored address stays as it was. Load and save disagree about which address they mean, and that is the cause.

I will bring load and save into line. Loading will pick the "PRINCIPAL" address when there is one and otherwise fall back to the first in the list, which is what it does today. On save, a newly created principal will always be added to the list, next to the addresses of other types. I am not overwriting the existing non-principal address, because that would destroy a billing address that belongs to another purpose. One edge case is the first save, after which the old "COBRANCA" entry still exists. Reopening then finds the new principal, so the typed street shows.

In the test, I will register the company, close the screen, and mark every stored address as "COBRANCA" with SQL. Then I open the screen again, change the trade name and the address to "Rua Nova", update, and close. On reopening, the test should check both the name and that the address field reads "Rua Nova". The existing logo check stays as it is.